The spec-selection listener on the product spec screen still calls the old SpecSelectView methods getSelectedValue and setOptions. SpecSelectView is being rewritten with a clearer API, so the listener must follow it. The selection logic, which limits each dimension's choices to the other dimensions' picks, must keep working.

Today ProductSpecSelectListener walks every SpecSelectView and gathers each non-null getSelectedValue into selectedValues. For each view it then copies that list and removes that view's own selection. remove(Object) drops only the first equal entry, and a null selection removes nothing. The copy is passed to setOptions. SpecSelectView now exposes getSelectedSpec, which returns the selected CategoryNode2, and updateOtherSelected, which hands the list to LineBreakLayout.updateEnabledStates. The activity also registers through setOnSpecSelectListener now, so the old names have to go from this listener.

I keep the algorithm and only swap the calls. The null check and the copy-then-remove step stay, and the new method name says plainly that it passes in the other dimensions' picks, not a fresh option list. A test should check that when two dimensions are selected, each view receives only the other view's spec. A view with no selection should receive every selected spec.